The Javadoc on MorePanel, the services screen's "More" section body, says only that it emits nothing. It doesn't say why. It should explain that the panel gets no text and no callback of its own, so it stays empty on purpose.

MorePanel extends NoContent and keeps its inputs as fields: the navigator, a coroutine scope, the job updater, the provider's profile, dimens and smsState. Its comment says only that the body is not in the first commit, so it emits nothing. Sibling pieces of the services screen now render a plain form of their own data. QuoteList shows each job's title, and RequestsList shows the score and, when there is one, the next tier. Next to those, MorePanel's unexplained emptiness looks like an oversight.

I won't give MorePanel an invoke of its own, because none of its inputs holds text of its own for it to show. Sections.section probably already draws the section's title and hint around the body, so repeating them here would duplicate them. The panel also has no callback to wire. smsState is filled by servicesScreen with its action sheet's state, and it isn't something to display. So the only change is the comment, which should list what the panel receives and why its plainest form is empty, the same way ReviewBanner's comment explains itself. Behaviour does not change, so no test is needed.